Mission2SelectTask, like the other select tasks and the login flow, uses bare numbers for two things: the query sub-commands it sends (1 for user info, 3 for the app list) and the result codes it checks (1 for success, 0 for failure). A reader has to know the protocol to follow it, and a mistyped number fails quietly. The code should name these values and keep behaviour exactly the same.

Right now completeHandle treats a response as successful only when getResultCmd() equals 1. functionCall runs two chained queries. It calls querySelect(1, ...) to fetch the latest user info and accepts any result code other than 0. If the array is non-null, it stores it with setMyInfo and then calls querySelect(3, ...) for the app table. Sub-command numbers belong to the query class, so I'll use the named sub-command fields on querySELECT: SUB_MYINFO for 1 and SUB_MYAPP for 3. Result codes belong to the app as a whole, so they go in AppInfo as RETURN_SUCCESS and RETURN_FAIL. That means importing AppInfo here.

The asymmetry has to stay as it is. completeHandle needs exact success, while the first step in functionCall only rejects exact failure. So "== 1" becomes "== RETURN_SUCCESS" and "!= 0" becomes "!= RETURN_FAIL". It must not be rewritten as "== RETURN_SUCCESS", because that would change which codes pass. I need to check that each constant really holds the old number: RETURN_SUCCESS must be 1, RETURN_FAIL 0, SUB_MYINFO 1 and SUB_MYAPP 3. If any value is off, the refactor silently sends a different request. The sibling tasks and the login code in ActivityStart get the same treatment so the numbers are named everywhere. A test should pin that both query steps send the same sub-command codes as before. It should also check that a result code that is neither 0 nor 1 still lets the first step through but is not handled as success in completeHandle.